Changing a tab icon in the bottom tab strip sometimes updates the wrong tab. The middle tabs share one icon id, so setting the icon for one of them can change another. Also, rebinding the strip to a ViewPager makes page-change events arrive more than once. Each icon update should affect only the tab at the given position, and each page change should be handled once.

setTabIcon ignores positions outside the adapter count and a resId of -1. It then picks an icon id by position and calls findViewById on the whole strip. The middle tabs all get the same id from addIconTab, so the strip-wide lookup returns the first view with that id, and that may not be the tab the caller asked for. Scoping the lookup to getChildAt(position) fixes this. I keep the id scheme rather than giving each middle tab its own id, so addIconTab stays as it is. This relies on the child index matching the tab position, which I should still confirm in populateTabs.

When a pager is set, the strip adds pageListener every time, so a second bind registers it twice. Removing it before adding makes the bind safe to repeat. A test should set icons on two different middle tabs and check each tab's image. It should also bind the same pager twice and assert the listener fires once per page change.